The dictionary's cached index file is opened for reading and writing, but the file handle is never closed. It leaks on every load, and on error paths it stays open until garbage collection. Open handles can block later rewrites or deletes of the index, notably on Windows. The index streams should always be released, whether loading or saving succeeds or fails.

When the index file is not older than the source and not empty, DictionarySet wraps a new FileInputStream in an ObjectInputStream, reads the HashSet into words, and returns. Nothing closes the stream. That holds on success, on the return, and when readObject throws. The save path has the same problem: it builds an ObjectOutputStream over a FileOutputStream for filename + "idx", writes words, and abandons both. Buffered serialization data may never reach disk, so a later load could find a truncated index and fall into the IOException catch.

I'll keep the underlying file stream in a local and close it in a finally. That covers the early return, the exceptions from readObject, and an exception thrown by the ObjectInputStream constructor itself while reading the stream header. On the write side I'll flush the ObjectOutputStream before the finally closes the FileOutputStream, because closing only the raw stream would drop the wrapper's buffer. The existing empty catches stay as they are, so a bad index still falls back silently. A test should load, then save, then confirm the index file can be deleted or overwritten, and that a reload reads back the same set of words.